The guest-upgrade success screen passes the linked account around under the name updateAccount. The name reads like a misspelling of an upgrade action, not like the account the guest was just linked to. The sibling upgrade, login and register code is being tidied in the same sweep so that parameters say plainly what they hold: password rather than psw, callback rather than callBack. This screen should read the same way. Nothing visible to users may change. The success message, its highlighted account, the layout and the public constructor signature apart from its parameter name all stay as they are.

The success layout takes the account name and a type name in its constructor. It hands both to init, then to createLinearLayout, then to createTextViewLayout, always under the parameter name updateAccount. In createTextViewLayout the account is formatted into the gta_link_success string as the second argument, after typeName. Its first occurrence is then found with indexOf, and that range is coloured orange with a ForegroundColorSpan. The name updateAccount hides what the value is. It is simply the account that the guest now owns, so I want to call it account throughout.

This is a pure rename of a parameter that threads through four private-or-constructor signatures. I prefer renaming every hop rather than just the constructor, because a mismatch between the public name and the internal names would bring back the confusion I am removing. Adding a field to hold the account would avoid the threading, but it would change structure for no behavioural gain and go beyond a naming sweep. Parameter names are not part of Java call sites, so callers constructing this layout are unaffected. It is still worth a quick look at where the layout is built, probably from UpgradeManager's success path, to confirm nothing depends on the old name through reflection or documentation.

The behaviour around the span must stay exactly as it is. The format order stays typeName first, then the account. If the account does not appear in the formatted text, start is -1 and setSpan throws. If the type name contains the account text, the highlight lands on the wrong occurrence. The existing comments already warn about both, and I leave the logic alone. Only the identifier in indexOf and in the span's end calculation, start plus account length, changes. I also keep mFinishBtn being created during construction, since setUpdataFinishListener relies on it existing.

The same sweep touches other files. GtarcadeUpgradeLayout gets mProtocol and mSubmitListener. psw becomes password in RegisterManager, LoginManager, UpgradeManager and UiManager, and callBack becomes callback in LoginManager. Trivial temporaries get inlined in a few layouts. A test should build the success layout with a known account and type name. It should assert that the text matches the formatted resource and that a single orange span covers exactly the account's characters, so the result is identical before and after.